The nickname settings screen's binding class exposes no views, so the code that edits a nickname has no typed handle on the text field or its character counter. Those two views should be reachable from the binding, so the screen can read input and show the count.

Right now ActivitySettingNicknameBinding is an abstract ViewDataBinding with only the three-argument constructor and no fields. Its users read two views from it: an input field they treat as an EditText and a counter they treat as a TextView. Those views have no home on the binding, so the screen can't compile against it. The class comment says each field should be a view with an id in the layout, typed as its users read it. So I'll add @NonNull public final fields etSettingNicknameContent (EditText) and tvSettingNicknameCount (TextView), pass them as constructor parameters after _localFieldCount, and add the imports.

The same gap exists in sibling bindings for the setting, share, go-space, VIP repeat-buy, interest and team layouts, and they get the same treatment. Any concrete subclass that calls this constructor probably has to pass the two views, and that needs a look. A test should check that inflating the layout gives non-null views of these exact types under these names.